The people-nearby page's handling of a refused like has no test coverage. When the server answers a like with code 4001, the page should enter a restricted mode. The refused card still disappears from the stack. After that, any further like should only show the server's message as a toast. It should not send another operate request and should not remove a card. I want a test that pins this behaviour down, so a later refactor of the nearby screen can't quietly start spamming the server or eating cards once the like limit is reached.

The existing NearbyHumanTest drives the nearby page through TestActivity against TestServer. It loads /api/nearby/info, switches to the human tab with tab_human_tv, and checks that tapping like_iv posts /api/nearby/operate with type 1 and the userId, then drops a card. Nothing covers the refusal path. The page probably remembers a 4001 answer and from then on short-circuits the like button into a toast of the stored message. I should check that against the fragment code before relying on it.

The test I'm writing serves three users (7, 8, 9) and makes every operate call answer code 4001 with msg "like limit reached". After the first like I wait until an operate request has arrived. Then I wait for the adapter to fall to 2, because the refused card still leaves the stack. I call ShadowToast.reset() before the second click so that a toast from the first refusal cannot satisfy the assertion. After the second click there is no request to wait on, so I just run idleUntil with a condition that never becomes true, letting the looper drain for its timeout. Then I assert three things: the latest toast text equals the server message, exactly one request in TestServer.requests() ends with /api/nearby/operate, and the adapter still holds 2 items.

Counting requests by path, rather than only reading last(), is what proves no second call was sent. last() would look identical whether one or two identical requests went out. Checking the item count catches a regression where the card is removed locally even though nothing is posted. Finding like_iv through the activity relies on the first bound holder being the one found, the same way the existing test does it.